The subtitle entry rows in translation history detail don't work as they should: SubtitleEntryAdapter casts each row's binding to ItemInfoBinding, but the binding built for item_subtitle_entry isn't one. Both adapters using that layout need a binding they can accept, so the rows bind and the copy buttons work.

Today ItemSubtitleEntryBinding extends ViewDataBinding directly and passes a local field count of 0 to its super constructor. It exposes the two copy buttons and the index, time, original and translated text views as final fields. SubtitleEntryAdapter, though, holds its rows as ItemInfoBinding and reads titleText, subtitleText, detailText, extraText and iconView from it. Whatever the mapper inflates for item_subtitle_entry is therefore probably not the type that adapter expects, and the cast fails. ItemInfoBinding describes the same six views in the same order, so the simplest fix is to make ItemSubtitleEntryBinding extend unnamed.ItemInfoBinding. I'd rather do that than write a second binding class or a wrapper in the adapter, because then a single inflated instance works for both adapters.

The constructor then has to pass the root and the six views up to the ItemInfoBinding constructor instead of the 0 count. Whether that constructor still sets the field count to 0 needs checking. The argument order has to match ItemInfoBinding's declared order exactly, and I still need to confirm which of its fields matches which view. ItemTranslationHistoryBinding gets the same treatment against ResultViewHolder. A test should inflate item_subtitle_entry, cast it to ItemInfoBinding, and check that each field refers to the intended view.